Tapping a city in the city list opens the home screen, but it shows the usual category tabs instead of that city's news. Choosing a city should open a single tab listing only that city's news, titled with the city's name.

Today ActivityHome fills its tab list from app.config.categories and builds the ViewPager2/TabLayout from that list. It never reads any extra from the intent. CitiesFragment now passes the picked City under the "city" extra, and City is made Serializable so it can travel that way. The home screen ignores it, so the city choice is lost. The fix I'll make reads the extra with getSerializableExtra and, when a city is present, clears the configured categories. In their place it adds one synthetic Category: its title is the city's name, its apiParam is "sehir-" plus the city id, and paging is 1.

I reuse the category page instead of building a separate city screen, because the pager already knows how to show a Category. The id matters. The page code probably treats 0 as the feed and 4 as videos, so I pick -1 to get an ordinary category page. I still need to check that nothing keys off id -1 or looks it up in the config. Without the extra, behaviour stays as it is. A test should check both cases: opening with a city gives exactly one tab with the right title and apiParam, and opening without one still shows the configured categories.